Reading and writing animation progress currently goes through Java-style getter and setter extension functions. Kotlin callers would prefer to treat progress as a property, reading and assigning it directly. The listener for custom animator features should use that property style, so call sites read naturally and stay consistent.

Right now CustomAnimatorListener.onAnimationUpdate takes progress from the ValueAnimator with getAnimationProgress() and hands it to the CustomFeatureAnimator with setAnimationProgress(). Both are imported as separate functions from com.galrotro.android.ui.animation. I'm replacing that pair with a single extension property, animationProgress, so this call becomes a plain assignment: animator.animationProgress = animation.animationProgress. One import covers both the read and the write.

A property lets the read and the write share one name. That is simpler than keeping the two functions as thin wrappers. For the assignment to compile, the property has to be a var that is readable on ValueAnimator and writable on CustomFeatureAnimator. How it gets declared so it applies to both receivers still needs a look in the animation package.

Any other callers of the old functions will probably need the same update, so I'll search the project for them. A test should check that an update on the ValueAnimator passes the same progress value through to the custom animator as before.